The past-year list adapter, like several sibling adapters, holds dead code. It builds an unused GradientDrawable and creates a PastYearQuestion fragment whose only use is to get the bundle as arguments. That instance is thrown away, so it misleads readers and adds compiler warnings. These leftovers should go, with click behaviour and navigation unchanged.

In PastYearHomeAdapter the click handler builds a Bundle with "id" and "name". It then assigns that bundle to a freshly constructed PastYearQuestion(). No reference is kept, so the fragment goes out of scope at once. The real hand-off happens through findNavController, which pops the back stack and then navigates with the bundle. Inside the try block, gradientDrawable1 is created and never read; only gradientDrawable5, inflated from quiz_learder_image_shape_one, is coloured. The PastYearQuestion import exists only for that throwaway line. Navigation creates its own fragment instance and passes it the bundle, so the stray instantiation probably has no effect beyond the allocation.

I'm deleting these lines and the now-unused import, and leaving the popBackStack-then-navigate order and the colour logic exactly as they are. The same pattern shows up in SatAdapter, ViewAllExamSatAdapter, SatUpdateAdapter and SubjectPreparetionAdapter: unused fragments built only to set arguments, plus stray GradientDrawable or arrayList[position] locals. I'm cleaning those up at the same time. A check should confirm that tapping a row still opens the question screen with the same id and name, and that Back behaves as before.